The view-model binding helpers in this file are typed against names that do not match the dependency-injection library the project uses: an unclear factory type, a "database callback" that is really a map being filled with bindings, and an unclear instance-source type. As a result, the helpers cannot be handed the builders and providers the rest of the injection code works with. They should take and return the library's own factory, map-builder and provider types, so they fit the project's injection code directly. Their behaviour must not change: the same entries, the same shared factories, and the same copy-then-read-only map.

Today bindTwoViewModels and bindProfileFactory each put two entries into a callback. The first class gets the caller's factory. The second always gets a shared one: ResultsViewModelFactory.getInstance() in the first helper, ProfileStateFactory.getInstance() in the second. createSingleEntryMap builds a one-entry HashMap keyed by class. unmodifiableCopy copies its argument into a fresh HashMap and wraps that copy read-only. The trouble is the types. factory.Factory, registry.DatabaseCallback and v4.InstanceSource are unclear names, and they do not line up with the Dagger and javax.inject types that injection code uses, which is probably what the callers hold.

I'll switch the parameters to dagger.internal.Factory, dagger.internal.MapBuilder and javax.inject.Provider. Dagger's Factory is generic, so I'll take Factory<*>. I'll make the builder MapBuilder<Class<*>, Any> so that both the caller's factory and the shared factory fit as values without casts. The map helpers become HashMap<Class<*>, Provider<*>> and Map<Class<*>, Provider<*>>. I could keep the old names as type aliases or thin adapters, but that would only add a translation layer that every caller pays for. Changing the signatures to the real types is simpler.

The shared profile factory will be obtained through ProfileStateFactory.create() rather than getInstance(). I still need to confirm that create() exists there and returns something acceptable as a map value. I also need to check that ResultsViewModelFactory still exposes getInstance(), since I leave that call alone. unmodifiableCopy keeps its copy-then-wrap behaviour, so later edits to the argument stay invisible and writes to the result still throw UnsupportedOperationException. Every caller of these helpers has to pass the new types, and that still needs a look across the project. This fits the wider renaming happening elsewhere, such as Either.Factory and the NetworkError imports.

Tests should pin down a few things. bindTwoViewModels should produce exactly two entries, with the second being the shared results factory whatever firstFactory is. bindProfileFactory should do the same with the profile factory. createSingleEntryMap should contain only its one pair. unmodifiableCopy should not reflect later changes to its source and should throw on put.